The ride history screen does not work properly. Its presenter is handed the background scheduler rather than the UI scheduler, so any work it schedules to update the view runs off the main thread. On top of that, the history module no longer lines up with the rest of the app. It refers to RxJava and RxLocation types by short, unclear names. It imports `CommonDataSource` from an old package. Its component does not match the current injection interface. The drawer can only reach the screen through a class-name string. The screen should build against the current app, open from the drawer and update its view on the UI thread.

In `HistoryComponentImpl`, `initialize` creates two scheduler providers. `IoSchedulerProvider` wraps `component.getBackgroundScheduler()` and `MainSchedulerProvider` wraps `component.getUiScheduler()`. Both return the same type, so nothing at compile time tells them apart. `HistoryActivityPresenterFactory.create` currently receives `ioScheduler`, and the comments say so on purpose: they claim the presenter should use the scheduler behind `getBackgroundScheduler()` and not the one behind `getUiScheduler()`. The presenter drives a view made of a `ViewFlipper`, a swipe-refresh layout and an adapter. If it observes on the io scheduler, its view updates run on a worker thread, which Android does not allow. I think that wrong argument is why the screen misbehaves.

The fix is to pass `mainScheduler` to the factory and rewrite both comments so they say the presenter gets the UI scheduler. I considered splitting the two bindings with qualifiers so the compiler would catch a swap. That would also mean changing `AppComponent` and the presenter factory, which goes well beyond this screen. I'd rather keep the fix to the one argument and leave the comment warning that the types are identical. `getBackgroundScheduler()` and `getUiScheduler()` on this component keep returning `ioScheduler.get()` and `mainScheduler.get()` as before. `MembersInjectors.noOp()` still means the presenter depends only on the three providers passed in.

The rest of the work makes the module compile against the current code. The field types, the overridden accessors and the nested providers use names whose meaning is unclear. I'm replacing them with the real types: `Scheduler`, `Completable`, `Maybe<Location>`, `Observable<Location>`, `BehaviorSubject<String>` and `RxLocation`. `CommonDataSource` now lives under `common.data.source`, so that import moves. The four injection methods become overloads named `inject`, which is probably what the implemented interface declares now. That still needs a look, because `@Override` will fail if the names don't match.

Other files have to change with this. `HistoryActivity` calls `.component(...)` on the builder, and that builder method presumably needs to exist or be renamed to match. The activity's `onOptionsItemSelected` now takes a non-null `MenuItem`. `getActions()` becomes an `actions` property. `VoidToUnit` is imported as an alias of `AnyToUnit`. `HistoryViewHolder` uses `PublishSubject` and `onNext`, and passes `trip.time.time` to `formatDayAndTime`. `HomeActivity` can then import `HistoryActivity` and call `HistoryActivity.start(this)` instead of building an intent from a class-name string, so the compiler catches a broken reference.

Some edge cases stay as they are. Each provider calls `Preconditions.checkNotNull` inside `get()`, so a null from `AppComponent` still shows up on first use and not when the component is built. The members injector has to be created after the presenter provider, and each `bindActivity` call takes a fresh `get()`, so every activity instance gets its own presenter. In the activity, injection must still run before `attachView`, or the lateinit `presenter` throws.

A test should pin the scheduler wiring directly. It should build the component from a stub `AppComponent` that returns two distinct `Scheduler` instances from `getBackgroundScheduler()` and `getUiScheduler()`. It should then bind a test activity and assert that the presenter received the UI instance. A second check should confirm that `getUiScheduler()` and `getBackgroundScheduler()` on the built component return the matching instances. Because the types are the same, only a test like this will catch a future swap.